The content page's header has a share icon, but nothing checks what tapping it hands to other apps. We want a test that pins the behaviour: tapping share opens the system chooser titled "Share", offering plain text with the content's title in quotes followed by "in Fenberia" and a link to the content's share page. When the page is opened without a series title, the part's own title is used. Sharing is how users spread content, so a silent regression here would go unnoticed.

ContentPageTest covers loading a series' detail: the header, parts, comments and related rows, plus the error message for a missing series. It never touches the share control in the header row, so the chooser intent, its title and the shared text can all drift without any test failing. I'm adding one test to the same class and updating the class comment to mention sharing.

The test opens content 3 through the existing open helper and waits until the row at adapter position 0 has a view holder. It clicks R.id.share on that row's item view, then reads the next started activity from the Robolectric shadow of backend.activity(). It checks that the intent is ACTION_CHOOSER with EXTRA_TITLE "Share", and that the wrapped EXTRA_INTENT is ACTION_SEND with type text/plain. The text should be the quoted title, "in Fenberia", a newline, and the link. I build the link from the test server's base URL, replacing "/api/" with "/share/content/301", so the assertion doesn't hard-code a host.

The subtle case is the title. The page is opened without a series title, so the expected text uses the part's own title, "Wild Coast: the reef". I put that in the assertion message so a failure explains itself. The id in the link is 301, the part's id, not the series id 3, which is worth pinning. I need imports for shadowOf and Intent. The production sharing code probably needs a look to confirm it produces exactly this format.